Consuming a screen result currently pretends to hand back whatever type the caller wants. A wrong value stored under a key slips through unnoticed and fails somewhere far away. Each caller should state the type it expects, so a mismatch shows up right where the result is read.

In onStart, FilterPresenterImpl reads two results from mResultProvider.consumeScreenResult, first TV_FILTERS_RESULT_UPDATE_COMPACT and then TV_FILTERS_RESULT_SHOW. It assigns each straight into a Filter? variable. That probably works only because the provider's return type is inferred from the assignment target, so the unchecked cast is buried inside the provider. Once the provider returns a plain nullable object, these assignments stop compiling, and each read needs an explicit cast.

I use the nullable hard cast to Filter? rather than the safe cast. A missing result is null, and null casts to Filter? cleanly, so the existing null checks and fall-through still work. A value of the wrong type, though, should throw a ClassCastException here. With as?, it would be quietly treated as "no result" and the filter screen would skip its handling. Other callers of consumeScreenResult still need a look and will probably need the same treatment.

Tests should cover three cases. A Filter under the compact key sets mFilter and shows loading. An empty compact key falls through to the show key. A wrongly typed value fails at the cast.